Some UI tests still wrap their wait for on-screen text in ad-hoc debugging: on timeout they call a view-dump helper from `com.bravalio.school.Dump_p10b` and print the mock server's sent requests before rethrowing. That leftover diagnostic scaffolding should be gone, so the tests read cleanly and depend only on the normal test base.

In AppointmentTest the wait for "开放日" to appear in the decor view sits inside a try/catch. The catch takes the AssertionError, calls `Dump_p10b.dump` on the root view, prints `server.sent()` to stdout, and rethrows. VacateTest has the same wrapper around its wait for "李小红". This is debugging help for chasing a wait that times out. It does not change whether a test passes or fails, because the error is always rethrown. It does tie the tests to a one-off helper and adds noise to the output.

I'll put back a bare `waitUntil(...)` in both places. A failure still shows up as the same AssertionError, so coverage is unchanged, and the assertions that follow stay exactly as they are. Other tests probably carry the same wrapper, so I'll search for every reference to `Dump_p10b`. Once nothing uses the helper class, I'll delete it. The tests should then compile and pass with it gone.